On Android 14 and newer, picking an image to scan from the gallery does not use the system photo picker, which is used on Android 13 only. Newer devices should also get the photo picker, with no storage permission request, so image selection works there.

Inside ActionClickListener's click handling, once the collection-count limit passes (8 with a subscription, 3 otherwise), the code picks either a PickVisualMediaRequest for ImageOnly media or some other input and launcher path. The check is Build.VERSION.SDK_INT == 33. That means API 34 and above fall into the else branch, which the comment implies is the storage-permission route. On those versions the older storage permission probably no longer grants image access, so picking can fail or prompt pointlessly. The fix is to widen the condition to >= 33 so every release from 33 onward uses the photo picker.

I'm keeping the lower bound at 33 rather than dropping the version check entirely. The photo picker contract might work on older APIs through a backport, but the current code deliberately keeps the permission path below 33, and I don't want to change that behaviour here. The comment needs updating to say "33 and later." I should check whether the manifest or permission-request code elsewhere assumes only 33 skips the permission. A test should check that SDK 34 selects the PickVisualMedia input, and that SDK 32 still takes the permission path.